The room "change background" screen has fallen behind the shared room and base-activity helpers that the rest of the room settings pages now use. These include the title-bar setup, the way the room API is reached, the error handlers, the IO scheduler and the list view id in its layout. The screen should build and behave as it does today against those helpers. It should keep the three-per-row grid, the title "更换房间背景" and tap-to-toggle use or cancel of a background. It should also expose its list and adapter the same way the mute and black-list pages do, so the screens stay consistent and maintainable.

Today the activity sets its title with the single-argument form of `configureTitleBar` and binds a three-column grid to `mBinding.rcyList`. It reaches the room API through `VoiceRoomModel.api`. The initial fetch of available backgrounds reports failures through `RoomErrorHandler.showError`. Selecting a background toggles it. An in-use one goes to `cancelBackground`, and any other one goes to `useBackground`. Both requests subscribe on `RxSchedulers.IO`. The use path reports errors through `RoomResultHandler.muteListError`, and the cancel path through `ErrorCallbackDispatcher.LOG_ERROR`.

The sibling pages are moving to a common shape. `RoomMuteUserListActivity` now calls `configureTitleBar(this, ...)`, goes through `VoiceRoomModel.getApi()` and uses `getDialogManager()`. It also exposes `getMemberAdapter()` next to its list. The new black-list page follows the same pattern and sends errors to `ErrorCallbackDispatcher.SHOW_ERROR_MESSAGE`. This screen still uses the older accessors, handler objects and scheduler holder, so it needs to be brought onto the same surface. Otherwise it stays the odd one out, and it probably stops building once those older entry points are retired.

I will do a one-for-one move and leave the flow alone. `configureTitleBar` gets the activity as its first argument. Each `VoiceRoomModel.api` becomes `VoiceRoomModel.getApi()`, and `RxSchedulers.IO` becomes `Schedulers.io()` from RxJava directly. The fetch's error handler becomes `ErrorCallbackDispatcher.SHOW_ERROR_MESSAGE`. The use path's handler becomes `RoomDialogDispatcher.MUTE_LIST_ERROR`, which takes the role that `muteListError` had. I am not re-routing it to a different handler, because that would change what the user sees on failure. The click listener shared by `firstImage` and `svgaView` is now reached as `RoomBgClickListener.instance` and stays one shared listener. I considered rewriting the calls with inline lambdas, as the black-list page does for its success path. I am keeping the existing callback classes (`DispatchCallback2`, `BgUseCallback`, `DelegatingCallback`) instead, since they carry the request codes the rest of the screen expects.

I am renaming the backing list to `bgList` and adding a read-only `bgAdapter` getter over `adapter`, mirroring `memberList` and `getMemberAdapter()` on the other pages. The callbacks that refill the grid probably reach the list and adapter by these names, so that needs a look. I am also adding a small companion constant, `zeroValue`, in the same spirit as `DEFAULT_INDEX` in the settings activity. The grid moves from `rcyList` to `recyclerView`, which means the layout behind `MediaBaseBinding` must expose that id. I still need to check that layout and anything else that reads `rcyList`.

Some edge cases stay as they are. When `RoomManager.roomInfo` is null, the fetch still goes out with an empty uid. `selectListener` is still registered on the adapter in `onCreate`, where it is already initialised. The compose transformers around each request are unchanged. Disposables are still collected in `disposables`, so leaving the page cancels in-flight use or cancel calls.

A test should pin down the following. The page shows the title "更换房间背景" and lays the grid out three per row. Opening it requests available backgrounds for the current room uid, or for an empty uid when there is no room info. Tapping an item with `isUsed` true issues `cancelBackground`, and tapping any other item issues `useBackground`, each on the IO scheduler with the current uid and ticket. It should also check that `bgAdapter` is the same instance bound to the list, and that both header views trigger the same click handling.